The checkerboard drawable's draw method names its bounds rectangle with a single letter, `b`, which is hard to read next to the nearby settings screens that are getting clearer names. Rename it to something descriptive so the clipping, fill and cell loop read plainly, with no change in what gets drawn.

Today `draw` fetches `getBounds()` into a local `b`. It saves the canvas and clips to `b`, then paints the whole rect white. After that it walks rows from `b.top` to `b.bottom` and columns from `b.left` to `b.right`, stepping by `cellSize`, and fills every other cell in 0xFFCCCCCC. Odd rows are offset by one cell. The one-letter name makes the loop bounds harder to scan, and the settings activities are being cleaned up the same way, with names like `backgroundController`, `titleDrawable` and `contentDrawable`.

I'm renaming the local to `bounds` in every place it is used, which is the clip, the white fill and both loop headers. I'm not restructuring the loop or caching edges into separate ints, because the point is readability with identical behavior. The comparisons stay strictly `<` against bottom and right, and the row-parity offset is untouched. There's no logic change to test beyond confirming that it compiles and that the checkerboard looks the same as before.